The GameActivityTest keeps its own hard-coded list of integer entity tags (beetle, smashed beetle, window, resume, restart, exit, pause button) and looks up scene entities by those numbers. This copy can drift silently from the tags the game actually assigns, and a mismatch would make the tests find the wrong entities, or none, without any clear error. The test should use the game's own tag definitions as the single source of truth. Then a renumbered tag cannot break it, and it stays in step with production code. Test behaviour should otherwise stay the same.

The test class declares a static final int set at the top: BEETLE = 1, SMASHED = 2, WINDOW = 3, RESUME = 4, RESTART = 5, EXIT = 6, PAUSE_BUTTON = 9. It passes these to helpers like tagged(scene, tag) and last(game, tag) to find entities the game placed in its scene. A comment says these are "Tags the game gives its entities", so the test is mirroring values defined elsewhere by hand. That duplication is the problem. If the game ever renumbers or adds a tag, these constants keep the old values and the assertions look up the wrong entities.

The game's tags live as static members of com.ralvedex.meghantrainor.other.Tags. I want to import them statically, the same way Player.* is already imported, and delete the local declarations. One alternative is to keep local aliases initialised from Tags, such as SMASHED = Tags.BEETLESMASHED, which would leave every call site alone. But that keeps a second vocabulary around for no reason. Using the real names ties every lookup visibly to what production code uses.

The production names are not the same as the test's names, so each usage has to be renamed. SMASHED becomes BEETLESMASHED, RESTART becomes RESTARTBUTTON, EXIT becomes EXITBUTTON, RESUME becomes RESUMEBUTTON, and PAUSE_BUTTON becomes PAUSEBUTTON. BEETLE and WINDOW appear to keep their names, so those call sites stay as they are. I still need to check in Tags that these names exist and carry the values the game actually sets, since I am assuming them. If they have the same numbers the test used, behaviour is identical. If they differ, the local copy had already drifted and the tests were passing or failing for the wrong reason.

I also need to watch for clashes between the two wildcard static imports. If Player declares anything named BEETLE, WINDOW or any of the other tag names, the compiler will report an ambiguous reference at the call site. The non-tag constants PAUSE_X, PAUSE_Y, UPPER_BUTTON_Y and LOWER_BUTTON_Y are coordinates specific to this test, not tags, so they stay in the class. The import goes next to the Player import. No other file needs to change.

Coverage stays as it is. The start test still expects exactly one pause-button entity. The smash test still expects the first smashed beetle at x 400 and no live beetles after play(20). The multi-tap test expects nine smashed beetles, and then one after the next round. The game-over test still checks that the window, restart and exit entities are visible, and that restart's alpha is about 0.27 and matches its label's alpha. The pause test still checks window, resume and exit visibility.

The value of this refactor is that those assertions now reference the real tags. A successful compile plus the same pass results would confirm the names resolve correctly. Any new failure would mean the old hard-coded numbers were stale and the tags deserve a closer look.